When a page's title also appears as one of its H1 headings, the SEO report lists it under a label ("H1 Occurences") that does not match the key other code reads ("H1 Occurence"). The TITLE_H1 status is also never counted in the package's overall statistics. Both should be fixed so the finding is visible and tallied.

In PageTitleChecker, when the h1tags collection contains the title, the code adds a CheckerResultProperty labelled "H1 Occurences" with Status.TITLE_H1 and stops there. Two things go wrong. Code that looks the property up as "H1 Occurence" probably gets nothing back, so I want the singular form the new test expects. And unlike the other statuses the checker reports, this one never reaches stats, so getOverallStats() has no TITLE_H1 count. I'll rename the label and call stats.increment(Status.TITLE_H1) inside the same branch. That keeps counting tied to the moment the property is added, with no separate pass needed later. The name of the test suggests a no-occurrence entry is normally there and gets replaced. Whether add() really swaps an existing entry with the same key still needs a look.

The test resets SeoDataProcessor.processedCount and opens a fresh session "r-h1", so earlier counts don't leak in. It feeds a page whose title and h1 carry the same text. It then checks three things: the "H1 Occurence" property carries TITLE_H1, the title result holds exactly 5 info entries (so the H1 entry replaced something rather than being appended), and the overall TITLE_H1 count is 1. Pages with no H1 tags, or with H1s that don't match the title, keep the current path and add nothing.